The one-person AI video screen fills its free-try quota text and its per-type upload tips from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. They should point to the named string resources, matching the other screens being cleaned up.

In OnePeopleVideoActivity, the remaining-quota text uses getString with a hard-coded integer and the count `it`. setAiVideoUploadTips maps videoType 4, 6 and everything else to three more literal integers. Those numbers only match a particular build of R. If the resource table shifts, the screen shows the wrong text or crashes with a missing resource. The code itself does not tell the reader what the text should be. I swap them for R.string.free_try, ai_video_upload_tips_4, ai_video_upload_tips_6 and ai_video_upload_tips. This is the same mapping the sibling DoublePeopleVideoActivity uses for types 4, 6 and the default.

Behaviour stays the same. The quota branch still runs only when the count is not -1 or 0 and the user is not a VIP. A missing extra (0) still falls to the default tip. I need to check that these names exist in the module's R and that free_try takes a format argument. A test should pin the text for types 4, 6 and other values, and check that the formatted quota string includes the count.